The settings that shape the app-list panel are read from the widget settings cache under names that say nothing about what they control. The column count is read as "notifyExtra", the row count and the four paddings as "dotSizeA" through "dotSizeE", the background opacity as "scaleEnd", the blur strength as "swipeThreshold", and the scroll direction, anchor and folder colour under similarly unrelated names. This makes the layout code hard to read and easy to wire to the wrong setting. Every read should use a name that says which grid setting it is, and the panel should behave exactly as it does today.

Today the panel setup in AppListActivity reads all of its layout values from WidgetSettingsCache through names that hide their meaning. notifyExtra is the column count and is replaced by a width-based estimate when it falls outside 1..10. dotSizeA is the fixed row count. dotSizeB and dotSizeC are the left and right paddings taken off the panel width, and dotSizeD and dotSizeE are the top and bottom content paddings. scaleStart multiplies the icon size. scaleEnd is both the bezier end value and the divisor that turns a dim amount into blur progress. swipeThreshold scales the blur radius. maxPanelWidth caps the panel, anchorPosition picks centre or bottom placement, showLabels toggles the search bar, and defaultWidgetColor fills the folder panel. MultiClickListener reads clickMode to decide whether a tap opens the keyboard.

The cause is naming and nothing else. The arithmetic is correct, but a reader of the intArrayOf paddings has to know that B, D, C, E means left, top, right, bottom. Someone adding a setting could easily reuse the wrong field. So I rename the reads to gridColumn, gridRow, gridPaddingLeft/Top/Right/Bottom, gridIconScale, gridBgOpacity, gridBlurStrength, gridMaxWidth, gridGravity, gridScrollDirection, gridShowFolderName, gridStyle, gridFolderBgColor, and nameEditTrigger in MultiClickListener. Each new name maps one-to-one onto an old one, and no expression changes, so the rounding, the 1..10 bounds, the 86 dp cell estimate and the 64 dp icon cap all behave as before. I am also switching the AppChangedEvent subscription to the overload that takes an explicit class. It probably resolves to the same registration, but I still need to check that it subscribes to the same event type with the same scope lifetime.

I considered keeping the old names and adding explanatory comments at each read. That leaves the trap in place for every other caller. Aliasing the new names onto the old ones would double the surface of the cache. A straight rename, with the cache declaring the new names, is cleaner. The cache itself and every other reader must move together, and I need to search the project for any remaining uses of the old names.

The risk I care most about is persistence. If the cache derives its stored preference keys from the property names, a rename could silently reset users' saved columns, paddings or opacity to their defaults. Before finishing I need to check how the cache loads values and keep the stored keys stable, or migrate them. Default values also need to survive the move unchanged.

Some text still refers to the old names. The comments mention scaleEnd, scaleStart and maxPanelWidth, and applyDim keeps a local variable called scaleEnd. The behaviour is unaffected, but I should probably update the wording so comments don't point at fields that no longer exist. In the paddings array, the order passed to the recycler must stay left, top, right, bottom, which is easy to scramble during a rename.

Tests should pin the mapping. Setting the column setting out of range should still give the 86 dp estimate clamped to 4..10. The four paddings should land on the matching sides. The icon scale should multiply the capped icon size. The dim-to-blur conversion should divide by the opacity setting, return 0 when that setting is 0 or less, and round the blur radius down to a multiple of 10 on the blur path and up on the fallback path. The centre anchor should still scale the sheet between 0.7 and 1. Finally, settings saved before the rename should load with the same values afterwards.